The field holding the repeating ad task in this activity, and in the sibling screens and fragments, is called hourlyTask. The task actually runs immediately and then every 100 seconds, and its only job is to show or load an interstitial. The misleading name invites wrong assumptions about timing. The field should be renamed to describe what the task does, consistently across every screen that uses the pattern.

In this activity, onStart creates a new Timer and assigns an anonymous TimerTask to hourlyTask. The task periodically tries to show an interstitial and loads a new one when none is ready. It is scheduled with delay 0 and period 100000 ms, so it runs roughly every 100 seconds, not hourly. onStop and onDestroy use a non-null check on the same field to decide whether to cancel and purge the timer. The behaviour is fine. The problem is the name, which says "hourly" while the schedule right beside it says 100 s. Anyone reading the onStop and onDestroy guards could misjudge how often ads appear.

I will rename the field to interstitialTask, because that names its purpose rather than a period that could change again. Putting the interval in the name would repeat the same mistake. The rename touches the declaration, the assignment in onStart, the schedule call, and both guards. The surrounding comments already refer to "a non-null task", so they need no edit. The sibling classes that use the same pattern get the same rename, and their comments that mention the old name are updated. I still need to search the project for any leftover reference to hourlyTask. Behaviour is unchanged, so the existing lifecycle checks are enough and no new test is needed.